The generated schema classes describe field arguments as full `CompiledField` objects. In the mutation companion, each one is built with only a name and a type of 0. Nothing uses them except their name: every selection reads `.name` off them before passing it to `CompiledArgument.Builder`. This makes argument descriptors look like fields, carries a type value that means nothing, and adds a `.name` hop at every call site. I want the public argument properties, such as `Mutation.eventIdArg` or `Query.idArg`, to simply be the argument name. Selections should keep emitting exactly the same argument names.

Today the companion object of `Mutation` exposes about thirty properties such as `dataArg`, `payloadArg7` and `eventAdminInviteIdArg2`. Each one is a `CompiledField` produced by `CompiledField.Builder(name = "...", type = 0).build()`. The `Query` companion follows the same pattern, and `API` and `APIMutations` each hold an `eventIdArgument` built directly through the `CompiledField` constructor, with a `fieldName` and a `fieldHash` of 0. Where these are consumed, in selection objects like `UserIntroductionQuerySelections`, `GuestListPartiesQuerySelections` and `GeneralEventScheduleQuerySelections`, the code only calls `.name` on them and hands the resulting string to `CompiledArgument.Builder`.

The problem is the modelling, not any single value. An argument is not a selectable field, and the type of 0 does not describe anything; it is unclear what it is meant to stand for. Because consumers only ever read the name, each of these objects is an expensive wrapper around a string constant. It also invites confusion: a reader could reasonably assume the type or hash is meaningful and start depending on it.

I am going to make each of these properties a plain `String` holding the argument name, and drop `.name` at the call sites. I considered two alternatives. One is a dedicated argument-descriptor type, but the only information anyone uses is the name, so a new type would just repeat the wrapper problem. The other is deleting the properties and inlining literals into the selections. That would lose the single place where each argument name is declared, and it would break callers that refer to `Mutation.eventIdArg` and similar properties by name. Keeping the property names and changing only their type keeps the public surface recognisable.

The duplicated names need care. `idArg` through `idArg4`, `payloadArg` through `payloadArg10` and the `eventIdArg` series all carry the same underlying string; the numeric suffix exists only on the Kotlin side. That stays true, and every suffixed property must still hold exactly the wire name, with no suffix. The doc comment on `eventAdminInviteIdArg` talks about separately constructed objects. With strings, equality is by value, so anything that relied on reference identity to tell those two apart needs a look, although I expect nothing does. The companion's note that properties initialise top to bottom still holds, and string constants make the ordering concern smaller, not larger.

Every consumer has to follow. That includes the `Query` companion, `API.eventIdArgument`, `APIMutations.eventIdArgument`, and each selections object that currently calls `.name`. Some selections reference properties like `Query.id` or `Query.getGuestGeneralEventScheduleForEventArgument`. Those must also become strings, or the calls will not compile once `.name` is gone. A full build is the real check, because any leftover `.name` on a `String` fails loudly rather than silently. While I am in `HomeCardsHotelsQuery`, its variable writing, its adapter return type and its root selection reference need to line up with the current API too.

For tests, I want the built selections pinned down. The `CompiledArgument` under `event` in `UserIntroductionQuerySelections` should still be named "id" and bound to the `eventId` variable. The argument on `getGroupMembersWithAttendanceAndAnswers` should still be "eventId". I would also add a small check that a few suffixed properties, such as `payloadArg10`, `eventIdArg7` and `eventAdminInviteIdArg2`, equal their unsuffixed wire names. That way a later rename cannot leak a Kotlin suffix into the request.